The person-detail screen and many other screens still read the user data from the detail view model and from `UserManager` as plain properties. The view model and `UserManager` now expose that state only through accessor functions, so those property reads no longer line up with the API and the affected screens break. Every caller needs to move to the accessor functions. What the screens do must not change: the privacy toast, the follow/unfollow toggle, the private-dynamics empty state and the "more" actions should all behave as before.

Right now this activity reaches into the view model through `uiUserLiveData` and `uiUserIsMySelfData` as properties. It does this in four places: when it observes them in the listener setup, when it reads the current user in `requestAttention` and `showMoreAction`, and when it works out `isMy` and `isPrivate` for the adapter's empty state. Probably the view model now offers `getUiUserLiveData()` and `getUiUserIsMySelfData()` as functions, and Kotlin does not turn those into property syntax here. If so, each of these reads has to call the function directly. The same thing happens with `UserManager.instance.userModel`, which becomes `getUserModel()` across the app.

I am keeping this a purely mechanical rename. Each access keeps its existing null-safe chain: `?.`, the `?: return` guards, the `?: false` default for the self check, and `isPrivacy == 1` when nothing is loaded. That way the semantics stay exactly as they are. A stranger still counts as not-self until the self check answers. Attention numbers 1 and 2 still send 2 to unfollow, and any other value sends 1. The non-null assertion in `SetUserPipLogCoroutine` stays just as strict as before; that is not something to address in this change. I am not adding property wrappers on the view model for backward compatibility, because that would leave two ways to reach the same state.

Several other places need the same switch: `PersionDetailnewActivity` and the many `UserManager` callers, including the wallet, edit-nickname, edit-introduce, privacy, coupon, chat-setting and location-handler classes. Anything still using property syntax needs a search across the project. A test should check the following: the project compiles, a private user still triggers the "当前用户已不可见" toast, a private non-self profile still shows the private empty image, and the attention request still sends the same state value.